Choosing a hospital that is not in the list is broken. After typing a name with no match, the "create" row either fails or returns the wrong name. On the diagnosis picker, creating the same new diagnosis twice puts it in the form twice. Users should get the typed hospital name back, and each created diagnosis should appear only once.

In ChooseHospitalActivity, when the search finds nothing, a placeholder row with id 0 is appended to searchHospitals. That is the query's empty result, which probably cannot be added to, so I give it a fresh ArrayList first. The placeholder's name is replaced with hospitalName_custom inside getView, right after the prompt is drawn. Any redraw then shows the typed text instead of the prompt. A tap made before any draw returns the prompt itself. I am moving that swap into the item click handler, so getView only draws and the click always returns the typed name. In DiagnoseResultActivity, the duplicate check compares the tapped tag, the prompt createTag, against the shown tags. But the group holds createTagName, so a second create slips through. I will compare createTagName when the prompt row is tapped.

For tests in NewMedicineActivityTest, one creates "滨江康复医院" through the prompt and expects that name on the form. Another taps the 肩周炎 create row twice and expects a single tag. RecordForms.pickHospital has to focus the search box and idle the main looper after typing so the list is filled before the tap.